The hand-written deserializers, CheckoutUrl among them, drive their read loop with an int flag named `running` that is compared against zero. It reads like C and hides that it is a yes/no condition. Make the loop condition read as a plain boolean, consistently across these classes, with no change in decoding behaviour.

Right now the deserialize method in CheckoutUrl sets `running = 1` and loops while `running != 0`. On each pass it asks the decoder for the next element index. When that index is `CompositeDecoder.DECODE_DONE` it sets the flag to 0. Index 0 reads the url string. The int carries only two states, so a boolean says what the flag means more directly. I'll call it `reading`, start it at true, loop `while (reading)`, and set it to false on DECODE_DONE.

I'm keeping the loop structure as it is rather than switching to a break-out `while (true)`. That keeps the diff small and in the same shape as the sibling deserializers in CertificateList, Category and Certificate, which get the same rename. Nothing else in the loop changes: `seenMask`, `expiresIn` and the null url that the constructor turns into "" all stay the same. Tests should show that decoding still ends at DECODE_DONE, that a present url is read, and that a missing url still comes out as "".